The repository base class and its subclasses have messy source formatting that makes them harder to read and review. Each handleErrors overload and the private wrap helper spell out the full androidx.arch.core.util.Function package name. The io.reactivex.Completable import sits at the top, apart from the other RxJava imports. Several files also have stray blank lines or two imports on one line. I want these files cleaned up to match the project's usual style, with no change in behaviour. Future edits and code review should see only real changes, not formatting noise.

BaseRepository has one private helper, wrap, and five handleErrors overloads, for Completable, Flowable, Maybe, Observable and Single. Each one names androidx.arch.core.util.Function by its full package path in its parameter list, which makes the signatures long and hard to scan. The file also imports io.reactivex.Completable right after the package line, ahead of the project imports, while Flowable, Maybe and the subjects import sit in their own io.reactivex group further down. Nothing here is wrong at runtime. It is purely about readability and consistency.

The simplest fix is to import Function once and use the short name in all six signatures. First I check that no other type named Function is already imported. If RxJava's io.reactivex.functions.Function were imported, the short name would be ambiguous and could bind to the wrong interface. The method references Completable::error, Flowable::error and the rest must still fit the same functional interface after the change. I keep com.dorvetec.tigomoney.model.ApiException fully qualified, because the file also uses a short-named ApiException, probably from another package. That clash is why the full name was needed in the first place, so importing the model one would break compilation or change which type the instanceof check in wrap refers to. The Javadoc on wrap still describes the exception as "model.ApiException". I'll reword that sentence and keep the rest of the comment as it is.

For imports, I move Completable down into the io.reactivex block next to Flowable and Maybe. That leaves the Function import in its own group at the top. The same misplaced Completable import appears in AccountRepositoryImpl, TopUpRepositoryImpl, ImtRepositoryImpl and PendingTransactionRepository, so I fix those too for consistency. PendingTransactionRepository also has Transaction3 and UserService imported on a single line, which I split, and its java.util.List import gets a blank line separating it from the RxJava group. I don't reorder anything else, to keep the change small.

While in these files, I remove the stray blank lines I come across. Some sit before a closing brace, in AccountRepositoryImpl, PendingTransactionRepository, BillPayRepositoryImpl and TransactionHistoryRepository. Others sit in the middle of an expression: in the ternary in TopUpRepositoryImpl's getError, and in the builder chain in ImtRepositoryImpl's getGeneratedOrderDetails. These are whitespace only and leave the logic alone.

There is no behaviour to test here. What matters is that everything still compiles, with no ambiguous Function reference and no wrongly resolved ApiException. It also matters that the existing repository and error-handling tests pass unchanged. If there is a test for handleErrors, it should still show two things: a short-named ApiException goes through the default mapper as an error of the matching reactive type, and the caller's errorMapper is applied as before.